The name-report form rejects a user's explanatory message whenever it contains a phone number, such as "call 0512345678", and shows the "enter a message" error. Explaining a wrong name often means mentioning a number, so such messages should be accepted and sent unchanged. A message made only of spaces should be treated as empty and rejected.

Today ReportNameActivity's validation treats a message like "call 0512345678" as invalid. It puts the enter_report_msg error on the message field, leaves the name field without an error, and shows no dialog. That rule blocks real reports. A user correcting a contact name may well write "His name is Ahmed Ali, not 0512345678." That text carries real context and should reach the server as user_message_dg exactly as typed. What the form should refuse is a message with no content, and blank input made only of spaces probably slips through at the moment.

So I'll relax the message check to reject only empty or whitespace-only text, instead of filtering digits or phone-like patterns. I'll also keep the existing behaviour where an error sets no name error and opens no dialog. The tests need to pin down both sides. The happy path should send a message containing a phone number and assert that the server receives it unchanged, alongside the unchanged name_lf, contact_name_lk and contact_id_ei values. The validation path should send "   " and still expect the enter_report_msg error on the message field, no name error and no dialog.